Tapping an image bubble in the chat only records the image URL in the messages state. Nothing checks that the image actually opens over the conversation or that back closes it and returns the chat to a normal, non-loading state. The test should cover that full round trip.

Right now the chat test finds the row holding an ivImage and performs a click on its bubbleContainer. It then asserts that messagesState holds the URL of shown[2]. That proves the click reached the view model, but it says nothing about what the user sees. An image viewer could fail to appear, or could leave the chat stuck loading after it is dismissed, and the test would still pass.

I'll extend the same test instead of writing a new one, since the setup of the shown messages is already there. The viewer is probably a full-screen dialog, so I wait with idleUntil until ShadowDialog.getLatestDialog() reports isShowing. Then I call onBackPressed on that dialog to act like the user pressing back. Last, I idle until loadingState is false, which confirms the chat recovers. The wait has to tolerate a dialog that is null at first, hence the safe call. No production code needs to change for this.